The moment publish screen does not survive being recreated, for example after rotation or after the system kills and restores it. On recreation it adds a second moment editor on top of the one the system restores under the same tag, and it rebuilds the post data from the launch intent, so the user's draft can be lost or shown twice. The screen should keep a single editor and the user's in-progress post across recreation, and it still has to build against the renamed editor-listener, dialog and content-editor methods that other parts of the SDK now use.

Today onCreate calls parsePublishData(), which always reads getIntent().getExtras(). That method also sets isEdit and isInstantPublish as side effects, so it runs before anything reads those flags. If it returns null, the activity finishes with result code 1. Further on, the moment-mode setup unconditionally creates MomentEditFragment.newInstance(publishData) and adds it to container_publish_moment under the tag "EDIT_DYNAMIC_FRAGMENT". On a fresh launch that works. After recreation, though, the fragment manager has already restored the earlier fragment under that tag, and we add a new one beside it. The momentEditFragment field then points at the new copy, not at the one holding the user's state.

For the fragment, I look it up with findFragmentByTag("EDIT_DYNAMIC_FRAGMENT") and create and add a new one only when the lookup returns null. I could instead branch on savedInstanceState being null, but the lookup has two advantages. It also gives me the restored instance to assign to momentEditFragment, and it does not assume that a saved state always means the fragment survived. The restored fragment keeps its own arguments and state, which is what we want. The cast to MomentEditFragment is fine because nothing else uses that tag in this activity.

For the data, parsePublishData gets a Bundle parameter. When a saved state is passed it reads from that, and otherwise it reads from the intent extras. Everything after that keeps using the same keys, so isEdit and isInstantPublish are still set the same way. The intent-null check still runs first, which is harmless because the intent still exists on recreation. The part I still need to confirm is that onSaveInstanceState, here or in BaseForumActivity, writes the current publish data under the keys parsePublishData expects, probably including the latest content. If it does not, a recreated screen would find those keys missing, parsePublishData would return null, and the activity would finish with code 1 instead of restoring. If that save step is missing, I have to add it with this work.

Several other calls have to follow APIs renamed elsewhere. The content editor now exposes getContentString(true) where getContentText(true) was. CommonDialog uses setPositiveButton and setButtonListener instead of setConfirmButtonText and setOnDialogClickListener, and that affects both showQuitDialog and showToggleDialog. The editor listener callbacks get new names. onVoteToolbarDisabled and onVoteToolbarEnabled become onVoteNumberUnderLimit and onVoteNumberReachLimit. onContentLengthChanged and hideContentCount become onCharNumberReachLimit and onCharNumberUnderLimit. onImageLimitReached and onImageLimitShown become onImageNumberUnderLimit and onImageNumberReachLimit. onOverWordLimit becomes onLimitExceeded.

The parameter of onImageListChanged is renamed to isImageFull. In all of these I only rename things, and the bodies stay as they are. That includes the title-length comment that mentions the overLimit callback, which I update to the new name.

Tests should recreate the activity in moment mode and check that exactly one fragment carries the "EDIT_DYNAMIC_FRAGMENT" tag. They should also check that momentEditFragment is that restored instance and that text typed before recreation is still there. A first launch with no saved state must still parse from the intent extras, for both edit mode and instant-publish mode. A recreation where the saved state lacks the data should show clearly whether the screen finishes, so that the save side is pinned down. Finally, the quit and toggle dialogs should still route their confirm action to onQuitDialogConfirm and onToggleDialogConfirm.